When the API service settings screen is recreated and setService runs again for the same service, every setting entry shows up twice, because the entries are appended to the existing ones. A second call should leave the list holding the service's settings exactly once.

Today setService looks up the service through Soltatro.INSTANCE.getServiceHub().getServiceInstance(id), sets serviceId, and, when the service is not null, calls settings.addAll with service.getMeta().getSettingsValues(). The doc comment already admits that addAll appends, so a second call duplicates the entries. Because the view model outlives a recreated screen, the screen probably calls setService again on recreation. The list then grows every time, and the user sees repeated settings rows.

The smallest fix is to clear settings right before addAll, inside the same non-null branch, so the list is replaced rather than extended. I keep the clear inside that branch on purpose. If the id resolves to nothing, the list stays as it is, and the lookup behaviour is unchanged. I also update the doc comment so it says a second call replaces the entries. Whatever observes settings probably needs a look, to check that a clear followed by addAll does not cause a visible flicker. A test should call setService twice with the same id and assert that the settings list size equals the service's settings count.